The registration screen hard-codes bare magic values. It passes "1" and "2" as the terms/privacy tag to the terms screen and checks request code 140 for Twitter results. These meanings are invisible at the call site and easy to get out of step with the screens and libraries that define them. Both should be referenced by name instead.

RegisterActivity opens TermsConditionActivity with a "tag" extra of "1" for terms and conditions and "2" for the privacy policy. The receiving screen has to interpret those same strings. In onActivityResult, the screen sends results with requestCode 140 to btnTwitter and everything else onward. Nothing in these lines says that 140 is Twitter's login request code or what "1" and "2" select. The same tag literals appear in the guest register screen, and 140 also appears in the login and guest login screens, so they need the same treatment.

I'll point the tag extras at named constants owned by TermsConditionActivity, TAG_TERMS and TAG_PRIVACY, so the sender and receiver share one definition. I'll use TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE for the Twitter branch. That code comes from the library, so a local constant would just repeat the number. The constant values must stay "1", "2" and 140, and the constants need to exist before the callers change. The imports still need a look. A test should confirm that each link sends the expected tag and that a Twitter result still reaches btnTwitter.